The supplier code still carries names copied from the customer code, which makes it misleading to read. The repository's helper that picks which locally stored suppliers to return is named as if it returned customers. The remove call takes a parameter called customerId, both in the repository interface and in the network service. A few spots wrap a simple null-check in nested also/let blocks that add nothing. I want the supplier code to say "supplier" where it means supplier, with simpler null handling. Behaviour must stay exactly the same: same requests, same local deletes, same lists emitted.

The repository sync flow does several things in order. It applies the additions and then the removals. It stores the sync timestamp in cacheManager, then emits the list returned by a private helper called getCustomerListByAppSettings. That helper returns every supplier when the user is an admin or has the "shouldDisplayOtherCustomers" feature. Otherwise it returns only the current user's suppliers, or an empty list when there is no session. The name says "customer" but the only DAO the function ever reads is supplierDao, so I'm renaming it getSupplierListByAppSettings. Both call sites change with it: the success emit and the fallback passed to handleException in catch. The private fun doesn't leak anywhere else. I'm leaving the "shouldDisplayOtherCustomers" feature key as it is, because it is a string the app matches against auth data, not a local name.

The removal handling has the form `it.remove?.supplierIds.also { ids -> ids?.let { ... } }`, and removeSupplierRemote does the same with `response.data?.supplierId`. That is just a safe-call let written in a roundabout way. Replacing it with `?.supplierIds?.let` and `?.supplierId?.let` keeps the semantics exactly. A null list or null id still skips the DAO call. In removeSupplierRemote, success is still emitted whether or not an id came back. In the sync path, removals still run after additions, so an id in both lists still ends up deleted. In the session lookup, `data?.run { userId }` simply becomes `data?.userId`.

The parameter rename from customerId to supplierId touches three places: SupplierRepository, its implementation, and SupplierService.removeSupplier. On the service, @Field("id") fixes the form field name, so the request body doesn't change. The KDoc note "whatever the parameter is named" no longer needs its qualifier. Callers that pass the argument by name would break, so I'll search the project for `customerId =` at removeSupplierRemote call sites. Positional calls are fine.

I'm doing a similar naming tidy in SupplierViewModel and the supplier activities at the same time, but it doesn't affect this file's logic. For tests, a sync whose remove section has null supplierIds should delete nothing. A sync where an id appears in both add and remove should leave it deleted. A successful remove with no id in the response should emit success without calling deleteSupplierById. The non-admin path with no session should still return an empty list.